When several contract work packages that share the same name under one execution work package manage record are selected together and "generate execute package" is run, every generated execution work package gets the same supplement number. Each one should get its own, counted in sequence. For example, with no earlier packs, the first should be "0" and the next "1", just as if they had been generated one at a time. Duplicate supplement numbers make the packs impossible to tell apart and break later supplement counting.

In ContractWorkPackGenerateExecOp.beginOperationTransaction, each selected contract work pack builds one execute work pack. Its supplement comes from WorkPackImportUtils.getMaxSupplementNoAndProject(EXEC_WORKPACK, manageId, name). That lookup probably reads what is already stored. The packs built in this loop are collected in executeWorkPacks and are probably saved later, so none of them is in storage yet during the loop. Two selected packs with the same manage id and name therefore get the same supplement from the lookup.

Batching the saves differently would be more disruptive, so I'll keep the result inside the operation instead. A map keyed by manageId plus name holds the supplement already handed out in this run. The first pack for a key uses the stored lookup as before. Each later pack for the same key takes the previous value parsed as an integer plus one. Different names or manage ids keep separate counters. The project carry-over still checks supplementAndProject.item1 from the lookup. That check is unchanged, so only the supplement value moves. Parsing assumes supplements are numeric strings, which "0" and the lookup results probably are.

The test creates one manage record and two contract packs with the same unique name, each with one entry row. It selects both rows in the list_contract_workpackage BillList and clicks bar_gen_executepkg on toolbar_contract_workpack. Then it queries pmpd_exec_workpack by manageid and name and expects the sorted supplements to be exactly "0" and "1". The test needs a small helper on WorkPackData to find a bill's row index in the list.